Our UI code reaches shared services through a provider object named `ServiceProvider2`. It is the only provider these screens use, so the "2" suffix no longer marks anything and just confuses readers, who look for a first version that isn't there. We want every call site to refer to the provider as `ServiceProvider`. That covers the survey, email and video source screens and the main activity. Behaviour should not change in any way: the same configuration, use case handler, API manager, style and repositories should be handed out as today.

In the survey screen, setup pulls the configuration, use case handler, API manager and survey submit use case from `ServiceProvider2`, and the survey adapter reads the style through `provideUjetStyle`. The email fragment, `UjetActivity` and `VideoSourceDialogFragment` do the same for session manager, context, menus, authenticator, executors and user repository. The problem is only the name. I want it to read `ServiceProvider` everywhere, with the import and each call updated together.

I'm treating this as a pure rename and not touching how things get wired. The survey setup still lazily creates `SurveyRepositoryImpl.instance` from the first API client and shares it, and the email path does the same with `EmailService.instance`. I'll keep those patterns exactly as they are and not fold them into the provider now, because that would change lifetimes and belongs in its own change. Other names with a "2" suffix, like `SurveyPresenter2`, `SessionManager2` and `VideoSmartAction2`, also stay for now so this change stays small and easy to review.

Other things that need to change:
- The provider declaration itself has to carry the new name.
- Every Kotlin and Java user across the project has to follow, including the Java dialog fragment's import.
- Any reflection, ProGuard/R8 keep rules or docs that name the old class probably need a look too.

A leftover reference would fail to compile, so a full build is the main check. Beyond that, a test should confirm that these screens still get the same provided singletons.